Response handlers across the app still cast elements of response lists to their bean types, as in ((InsertedResultBean.Inserted) response.getOutdata().getInserted().get(0)), even though the accessors already return those types. These casts clutter the code and hide its intent. They should go, with behavior unchanged.

In the category manager's delete-group callback, the code casts the first inserted entry to InsertedResultBean.Inserted twice. It does so once to check that getRESULT() equals "OK", ignoring case, and once to read getGROUPID() before loading the group's members from the friend table. The bean accessors probably declare typed lists now, so the cast adds nothing. It just repeats the type and makes the condition hard to read. I drop the cast and call getRESULT() and getGROUPID() on get(0) directly. I do not pull the entry into a local, so the shape of the code stays as it is. The empty-list guard, the "OK" comparison and the member update are left alone.

The same redundant casts turn up in the friends detail dialog, the comparison details activity, the password change, the splash screen, the message request helper and the integral complaint, while the add-category code casts the whole baseBean to InsertedResultBean rather than a list element. They should be cleaned up together. I still need to confirm that each getter really returns the generic type, or the code will not compile. Existing tests of these callbacks should pass unchanged. A compile check is the main guard, since the change affects types only.